The inner listener classes of StorkeArtView (delete, overlay tap, rotate and scale) are hard to read. Almost every field access and method call is written out with a full outer-instance qualifier, and several classes declare empty constructors that do nothing. The long lines bury the rotation and scaling arithmetic and make review and future fixes painful. I want these listeners tidied so the logic reads plainly, with no change at all in behaviour: taps, deletes, rotation snapping and resize limits must work exactly as they do now.

Right now DeleteListener, the OverlayTouchListener with its nested ClickGesture, the rotate touch handler and ScaleListener all reach outer state through StorkeArtView.this. That covers parentLayout, itemView, viewChangeListener, frameBaseline, centerX, centerY, anchorX, anchorY, startRotation, startWidth, startHeight and the start margins, and also calls such as getParent(), getTag(), getWidth() and visibleAll(). DeleteListener, ClickGesture, OverlayTouchListener and ScaleListener also declare empty package-private no-arg constructors. None of this changes what the code does. It only makes lines like the atan2 rotation formula or the width and height projection in ScaleListener very hard to follow.

Because these are non-static inner classes, a bare name already resolves to the enclosing StorkeArtView when nothing nearer shadows it. So I can drop the qualifier and keep the meaning. The empty constructors can go as well. The default constructor Java supplies has the same access as the class, and these classes are package-private, so anything that constructs them still compiles. The field initializer gestureDetector = new GestureDetector(activity, new ClickGesture()) still works.

The real risk is shadowing, so that is where I need to look hardest. A bare name picks the innermost match, and I have to check that no listener or its supertype has a member with one of these names. The OnTouchListener and OnClickListener interfaces add nothing of their own here. GestureDetector.SimpleOnGestureListener is not a View, so getTag() and visibleAll() inside ClickGesture go past OverlayTouchListener and resolve to StorkeArtView. The rotate handler has its own fields: touchDeltaX, touchDeltaY, parentLocation, rotating, downOffsetX and downOffsetY. I keep the explicit this. on those so it stays clear which state belongs to the listener and which to the view. I still need to confirm that none of those listener fields is called anchorX, centerX, parentLayout or similar. If one were, a bare name would quietly switch targets. Method locals such as angle, dx and dy already shadow anything by design and are unaffected.

StorkeArtView.this has to stay wherever the outer instance itself is passed, as in onViewDeleted(StorkeArtView.this, ...) and onViewChanged(StorkeArtView.this, ...). A bare this there would pass the listener, which would not compile against the callback signature or would be wrong. I am not rewriting the arithmetic or the comments. The integer truncation of rawAngle, the modulo 360 rotation, the exact float checks against 0, 90, 180, 270 and 360 for the baseline frame, and the 150 lower bound and parent-size-plus-half upper bound in ScaleListener all stay exactly as they are. So do the return values: true from the rotate handler, false from ScaleListener.

The only other change is formatting and line length. No other file should need edits, since constructor visibility and class names are unchanged.

Any test should confirm that the behaviour is identical. A single tap reports onViewChanged with the tag and raw coordinates and then shows the controls. The delete click calls performClick on the parent, tells the listener before removing itemView, and still throws without a tag or listener. A rotation drag lands on the same whole-degree angle and toggles frameBaseline at the right angles. A scale drag yields the same width, height and margins, including leaving width unchanged when the new width falls outside its range.